The expandable description text in the pre-workout sheet uses a parameter naming scheme (styleNormal, textNormal, textExpand, textCollapse) that is confusing and doesn't say what each value does. Callers should be able to read the call and understand it at a glance, with names like text, style, and "show more" / "show less" labels.

The pre-workout sheet calls an expandable text composable to show the workout description. It passes `styleNormal`, `textNormal`, `textExpand`, `styleExpand` and `textCollapse`. "Expand" and "collapse" are ambiguous here. It isn't clear whether `textExpand` is the expanded body or the label that triggers expansion, when it is really the "more" label. I want the body parameters to be plain `text` and `style`, matching Compose's own `Text`, and the toggle labels to read `showMoreText`, `showMoreStyle` and `showLessText`.

The composable's signature changes, so every other caller has to be updated in the same pass. Compilation will flag any that are missed, because named arguments are used here. The values stay the same: `model`, the grey W300 style, the R.string.more and R.string.less labels, and the W700 whiteAlpha80 style, so the rendered output shouldn't change. Still, I'll check whether a separate style for the "less" label existed before and keeps a sensible default. A screenshot or UI test should confirm that the collapsed text shows "more" and the expanded text shows "less".